The voice-changer screen has several gaps around its edges. After a non-member taps a VIP effect and is sent to the membership screen, coming back leaves the effects silent. Cancelling the custom-voice popup should leave its starting values in place for a save. A save should only record the file and open the success screen once the file is fully written, even if writing outlasts the countdown. Leaving the screen during that countdown should save and record nothing. The tests should cover all of this so it stays fixed.

The effect screen's VIP redirect calls FMOD.close, as its init comment says, and nothing reopens FMOD when the user comes back. So after bouncing off VipActivity, a tap on an ordinary effect has nothing to play through. The activity needs to open FMOD again when it restarts. To test that, I need to drive the lifecycle, and the start helper currently throws away the Robolectric controller after setup. I'll keep the ActivityController in a field so a test can run pause, stop, restart and resume. Then, in vipEffectsNeedMembership, after the redirect I can tap a free effect (index 3) and check it is heard before the member half of the test runs.

savedNameFollowsEffectInUse also goes through a VIP redirect before saving. It should also run the return trip before save. That way the saved name and the longer output are checked in the state a real user is in, back on the screen with FMOD reopened, not in a half-stopped one.

For the custom popup, a tap on index 14 as a member opens it. Its left button, popcus_left, cancels. My reading is that cancel should leave the speed, pitch and tremolo at their starting values. Those values should then carry into the save. I expect the starting values to give a file the same length as the input, so comparing the saved file's length with in.length() pins this down without reading samples. This is probably the weakest assumption. If the neutral write changes the header or the length, I need to look again.

The save path is the biggest change. Today it hands OutPutThread or OutPutCusThread to the single-thread pool with execute and keeps no handle. A countdown then records the row and moves on, so it can't tell whether the write has finished. I'll switch to submit and keep the Future, so the step after the countdown can wait for the write. Polling for the file on disk would be an option, but a half-written file is already on disk, so that would not tell a finished write from an unfinished one. Leaving during the countdown is the other edge. The toolbar back button should cancel the pending record step, and the written file should not become a row or open SaveSuccessActivity. That cancel code still needs a look once I'm in the activity.

The test can make a write slow because fixedThreadPool has one thread. If I queue a task that waits on a CountDownLatch, the real write sits behind it. After ten seconds of main-looper idle, no activity may have started. Once I release the latch, drain the pool and idle one more second, SaveSuccessActivity should have started. The record.db row's size should match Utils.getAutoFileOrFilesSize of the output file, which shows the row was taken from the finished file. The output is the only file in the input's folder besides the input itself.

The same test then opens a fresh screen, taps save and backs out at once. After draining and five seconds of idle, no activity may have started, and the DAO count must still be one. Both halves share record.db, so the first row gives the count a baseline. The DAO needs UserDao imported. The other changed test file covers different behaviour, so this file's work ends here.